The track-changes margin indicator sometimes leaves stale marks or fails to repaint correctly. The margin should refresh over its own full width, and an indicator that has been detached from its HTML pane should stop being asked to refresh.

The refresh runnable calls repaint(getX(), r.y, getWidth(), r.height). repaint takes coordinates in the component's own space, so passing getX() shifts the dirty rectangle by the component's offset in its parent. Whenever the indicator is not at x = 0, part of the margin, or all of it, is left unpainted. I should pass 0 instead. The vertical range stays tied to the pane's visible rect, which is right because the margin is expected to line up with the pane rows.

uninstallHTMLPane nulls _htmlPane and shrinks the width to zero. The pane's validate listener, though, probably still points at this indicator and keeps scheduling refreshes. Those refreshes return early, but they are wasted work, and they keep the indicator reachable from the pane. Clearing the listener with setValidateListener(null) before dropping the reference fixes this. I will update the comment to match. I still need to check that setValidateListener accepts null. A test should check that a validation after uninstall schedules no refresh, and that repaint covers x = 0 when the indicator is offset.